Some of the app's activities and adapters hard-code resource references to packages other than the one the app's resource class is generated under. The splash screen points at one package and the template list adapter at another, so these files do not resolve against the project's single resource class. The project should build and run with every resource lookup going through that one class, so the splash/guide flow and the unit selection screens keep working. Robolectric tests, starting with one for the unit setting screen, should be able to launch these screens and inspect their views by resource id.

Right now the splash activity names every resource through the fully qualified com.garnovex.egstar3.R. That covers the splash image, the English and default splash backgrounds, the guide layout, the start and skip buttons, the four guide drawables, the ViewPager and the content layout. The template list adapter does the same with com.garnovex.basicsouthgnssactivity.R. These look like leftovers from when the code lived under other application packages. The resource class the project generates today is com.garnovex.egstar.R, which is what the new unit setting test imports. Qualified references to the other packages only compile if classes with those names still exist, and even then their ids would not be guaranteed to match the layouts actually inflated.

I plan to use the plain R name everywhere and make it resolve to com.garnovex.egstar.R. In the adapter that means adding an import of com.garnovex.egstar.R at the top. In the splash activity, unqualified R either resolves through the class's own package or needs the same import. I still need to check its package declaration. I prefer this to rewriting each qualified name to the new package. If the package moves again, only the import has to change, not every call site. It also matches what the test code does.

One thing needs a look: the splash onClick switches on v.getId() with R.id.btnStartUse and R.id.btnSkip as case labels. Case labels need compile-time constants. That works only while the R fields are final, which holds in an application module but not in a library module. If this code ever lands in a library, the switch has to become an if chain. For now I am keeping the switch, since both cases share one body: start EGStarMainActivity and finish. The languageIndex > 1 branch for the English splash is unchanged, and so are the rest of the view setup and listener wiring. Only the resource lookups change.

Beyond these two files, other sources probably carry the same kind of qualified references. I should search the project for any remaining com.garnovex.egstar3.R or com.garnovex.basicsouthgnssactivity.R and convert them the same way. Otherwise the build will still fail on them. The build configuration's namespace or application id also has to actually produce com.garnovex.egstar.R, and I still need to confirm that.

The Robolectric test for the unit setting screen exercises the adapter path through real resources. It opens SettingItemPageShowUnitSettingActivity with UnitType 0 and checks that the list holds five metric rows with the meter row checked. It then switches to the British tab, clicks the foot row, and asserts three things: the stored length code becomes 12, the activity finishes with RESULT_OK, and the StringUnit extra reads "Foot (ft)". A similar smoke test that builds the splash activity would confirm that its layout inflates and that findViewById returns the buttons and the pager. I would treat that as optional.